The question generator has its tuning numbers written straight into the code. These are the per-difficulty ranges for addition and multiplication operands (including the INSANE minimums), the count of answer choices, and the result threshold above which the distractor keeps the correct answer's last digit. The same values are repeated in several places, for example the field defaults and the NORMAL and default cases, and other classes hard-code related counts. Changing a range or the number of answers means hunting down every copy. I want these values defined once and shared, so they stay consistent and are easy to tune, with no change in behaviour.

Right now QuestionParams starts mMaxNumSum at 50 and mMaxNumMul at 10 in the field initializers. It then sets them again in the difficulty switch: 50/10 for NORMAL and for default, 150/15 for HARD, and 1500/50 for INSANE, with INSANE minimums of 100 and 10. generateAnswers picks the correct index with nextInt(4) and loops answerIndex below 4. The last-digit matching applies only when mQuestionArgs.result > 100. None of these literals has a name, and the NORMAL pair appears three times in this class alone.

The need is consistency across files. QuestionArgs sizes answersArray as new Integer[4], and the loop here has to agree with it, or an index runs off the end or a slot stays null. MainActivity has the same kind of coupling with 3 for the difficulty levels. I plan to add a shared Constants class and replace each literal with a named value. The names are MAX_NUM_SUM_NORMAL/HARD/INSANE, MAX_NUM_MUL_NORMAL/HARD/INSANE, MIN_NUM_SUM_INSANE, MIN_NUM_MUL_INSANE, NUM_OF_ANSWERS and MIN_NUM_MODIFY_UNITS. I could instead make private static finals inside QuestionParams, but then the answer count would still be repeated in QuestionArgs. One project-wide holder lets both classes read the same number. Moving the ranges onto the DifficultyLevel enum would be tidier in some ways, but it would reshape the switch, and I want this to be a pure rename of values.

Edge cases come down to keeping the values identical. The comment above INSANE warns that a level whose min is greater than its max makes the generator throw. MIN_NUM_SUM_INSANE must stay 100 under MAX_NUM_SUM_INSANE at 1500, and MIN_NUM_MUL_INSANE must stay 10 under 50. The threshold comparison stays strict, result > MIN_NUM_MODIFY_UNITS, so a result of exactly 100 still skips the last-digit matching. NUM_OF_ANSWERS must be 4, because the comments speak of "the other 3 answers" and four answer buttons. The zero minimums for NORMAL and HARD I leave as literal 0 for now. They read as "no minimum" rather than as tuning.

Other files need updating alongside this one. QuestionArgs should size its array from NUM_OF_ANSWERS. MainActivity's arrays and loops should use a level count that matches the three DifficultyLevel values. The toast offset, the animation length in MediaTools, the image request codes and the bitmap sizes in SettingsActivity fit the same cleanup. I also need to check that nothing else in the project still hard-codes 4 answers or 3 levels.

A test should pin down that each difficulty produces operands in the same ranges as before, with INSANE operands at or above their minimums. It should check that exactly NUM_OF_ANSWERS answers are filled, with no nulls and the correct result at one index. It should also check that the last-digit matching kicks in only for results strictly above the threshold.